The wallet list adapter borrows pieces from unrelated parts of the app. Its view-type mapping comes from an assets view model, its row bindings are types named for other screens' layouts (a network item and a generic add-wallet widget), and balance text comes from a fragment-results helper. This makes the adapter hard to follow and fragile whenever those other classes change. I want the adapter to stand on its own: use bindings that match its own two layouts, own its view-type mapping, and format balances with the app's shared amount formatting. The screen should look and behave exactly as it does today.

Right now the adapter's getItemViewType hands each item's viewType to AssetsViewModel.toViewType. onCreateViewHolder treats a mapped 0 as a wallet row and anything else as the add-wallet button. The wallet row looks up tv_balance and tv_name, then wraps them with the LinearLayout root in a NetworkItemBinding. The add-wallet row wraps its FrameLayout root in an AddWalletBinding. Binding a wallet sets secondView to "Wallet " plus position + 1, and sets firstView to "$" plus FragmentResults.formatAmount(wallet.balance, false, 2). None of these helpers belong to the wallet list, so the adapter depends on a view model, a fragment utility and two bindings whose names suggest other layouts.

I want each dependency to match what the adapter actually draws. The wallet row inflates wallet_overall_view, so it should use the binding for that layout: a LinearLayout root with firstView for the total and secondView for the name. The add-wallet row should use a binding for its own layout that takes just the FrameLayout root. Both holders keep the same shape. WalletViewHolder passes binding.getRoot() to super and AddWalletViewHolder passes binding.rootView, so the new bindings need those members. The view-type mapping is a tiny pure function tied to this adapter's two item kinds, so I'll make it a private static method here: 1 maps to 0, everything else maps to 1. I could keep calling into the view model, but that keeps a UI-layer dependency in a class that only needs an integer switch. I still need to confirm that AssetsViewModel.toViewType really did map 1 to 0 and 2 to 1. One edge case: any unexpected viewType now falls through to the add-wallet button, which matches how onCreateViewHolder already treats non-zero types.

For the balance, I'll use the shared formatter's default-argument entry and keep the same argument shape (balance, false, 2). With mask bit 0x2 set, "rounded" takes its default of true. So the balance prints with two decimals, comma grouping and a dot for the decimal point, and the false is ignored. I need to check that FragmentResults.formatAmount produced the same text for these arguments. Otherwise the visible balance changes. wallet.balance is probably a double, which matches the formatter's signature.

The other adapters and WalletDetailActivity are getting the same treatment, moving to ViewBindings.findChildViewById and bindings in the app's databinding package. This adapter already uses ViewBindings, so only the binding types, the imports, the mapping and the formatter call change here. Once the imports of AssetsViewModel, NetworkItemBinding, FragmentResults and AddWalletBinding are gone, I should check whether anything else still uses those classes.

A test should pin down the view types: getItemViewType returns 0 for a wallet item (viewType 1) and 1 for the add-wallet item (viewType 2). It should also check that binding position 0 shows "Wallet 1". For balance text, a wallet with balance 1234.5 should show "$1,234.50", and a small balance should be rounded to two decimals. Creating holders for both view types should give the right holder class without casting errors on the LinearLayout and FrameLayout roots.